When a new chart transition starts while an earlier one is still running, the old animators keep going next to the new ones and fight over the same data sets, so the chart flickers or lands on the wrong values. Starting a transition should replace any transition still in progress.

Right now the start method builds a fresh list of per-dataset ValueAnimators and appends them to `animators`, as the existing comment says. Only the end of the master animator (`main`, which runs for `duration` plus the longest start delay) cancels whatever is still running and clears the list. If a second transition starts before the first master finishes, both sets of animators drive the same views at once. The first master's end later cancels and clears everything, which probably includes animators that belong to the newer transition.

I want to keep a reference to the current master in a field. At the start of each transition, I remove `animatorListener` from the old master before cancelling it, so its end logic does not run against the new list. Then I cancel each existing animator, clear the list, and add the new ones. Keeping only the list and not the master would not work, because the old master's listener would still fire. On the very first call the master field is null, so that case is guarded. A test should start two transitions back to back and check two things: the list holds only the second set, and the first master's end does not cancel the second set.